In the title bar, showing or hiding the left or right image after the bar has already been laid out leaves the layout stale. The title and other pieces keep the positions they had before the change. Until the bar's size changes, nothing is re-laid out. The bar should lay itself out again whenever either image's visibility is changed.

In onLayout the bar works out currentWidth and currentHeight. It only redoes its internal setup when one of them differs from mPreviousWidth or mPreviousHeight, and it then stores the new values. setLeftImgVisibility and setRightImgVisibility only call setVisibility on mLeftImg or mRightImg. The view's size usually stays the same when that happens, so the size check fails and the arrangement that depends on which images are visible is never recomputed. The likely victim is the space reserved around the title.

The cheapest fix is for both setters to reset mPreviousWidth to -1 before changing visibility. A real width is never negative, so the next onLayout passes the comparison and rebuilds the layout. setVisibility between VISIBLE and GONE probably triggers a layout pass on its own. I'd rather keep this one sentinel than add a separate dirty flag that onLayout would also have to check. One edge case: setting the same visibility again now also forces a recompute. That is harmless.

I'll update the comment above the check so it covers the visibility case. A test should lay out the bar, toggle an image, and check that the title is repositioned while the bar's size stays the same.